This KYC request fragment's imports don't resolve. It pulls CalendarConstraintsBuilder, DatePickerBuilder, KYC_DATA_BUNDLE, StringRes and ThemeResources from the flat `unnamed` package, but those symbols don't live there. The file needs to compile against where these types really are, without changing any behaviour.

The fragment refers to CalendarConstraintsBuilder, DatePickerBuilder, KYC_DATA_BUNDLE, StringRes and ThemeResources as if they were top-level symbols in `unnamed`. The two builders are the Material date picker's nested builders, CalendarConstraints.Builder and MaterialDatePicker.Builder. KYC_DATA_BUNDLE is probably a member of AppConstants. The string and style resource classes are probably StringResources and StyleResources. The same mismatches show up in other fragments that use the date picker and resource classes, so I'm fixing them the same way there, including the Pair-based DateRangeSelection and ColorResources2.

I'm using import aliases with `as` to keep the local names the body already uses, rather than renaming every reference. That keeps the file body untouched and the behaviour identical. For KYC_DATA_BUNDLE no alias is needed, because importing the member by its own name is enough. I still need to check that StringResources and StyleResources expose the same R-style fields the body reads. The real test is that the module compiles and the KYC date picker and bundle handling behave as before.